In the cashier-site edit dialog, the bound-table field never shows the table number a site already has. Confirming always saves the bound table as 0. Users can't see or change which table a site is bound to. The field should display the stored number and save whatever the user types.

The dialog loads site name, equipment ID, equipment name and remarks from the entity into their text fields, but never fills txtBindTable. In the confirm handler, the new BusinessSiteEntity is built with setBindTableId(0) hard-coded. Any existing binding is therefore wiped on every edit, and input in that field is ignored. The fix is to populate txtBindTable from entity.getBindTableId() through Utils.toString, and to read it back with Utils.parseInteger when building newSite. I use these helpers rather than Integer.parseInt, which would throw on an empty field. What parseInteger returns for blank or non-numeric text, and how toString renders a null id, still needs a look. The same code appears in another SiteEditDialog, so both copies need the same two edits.

A test should insert a site with bind table 5 and open the dialog via loadDialog. It should check that the field reads "5", then type "0008", click the confirm button, and assert that the stored id is 8. That covers both display and parsing, including leading zeros.